The pre-editor save test has small readability snags: the colour comparison helper sums channel differences into a one-letter variable, and the beauty-level wait copies the filter view into an extra local first. The test should read plainly without changing its behaviour.

Right now assertNear adds up the absolute red, green and blue differences into a variable called d and asserts it is below 24. A one-letter name hides what the threshold applies to, so I am renaming it to describe the summed channel difference. The message and the bound of 24 stay as they are.

In the editor flow, filterView is copied into a final local called view only so the waitFor lambda can read getBeauty() == 1f. That copy is only needed if filterView is reassigned. I still need to confirm that filterView is effectively final, or a field, so the lambda can capture it directly. If it is a field, the lambda reads its value at each poll instead of a snapshot. That makes no difference unless something reassigns it during the wait, which I should rule out. Otherwise the test behaves exactly as before, so the existing run is enough to check it.